Several test classes each define their own private helper for fetching the text fields of the newest dialog, and the settings test spells the same lookup out inline. This duplication should go, so that every test reads dialog fields the same way and the lookup is easier to maintain.

Right now PlacesTest and EditorTest each carry an identical private fields() method that returns all(dialog(), EditText.class). The settings test's import checks do the same thing inline, twice, pulling the first EditText out of the dialog. Because these copies are separate, changing how dialog fields are found means editing every test file. The cleaner home is AppHarness, which all of these classes extend and which already has dialog() and all(). I am adding one static fields() there, documented as returning the newest dialog's text fields in order, and importing EditText into the harness.

With that in place the private copies and their now-unused List and EditText imports come out of the other tests, and the settings test calls fields().get(0) in both spots. Its import flow stays as it is: it still compares the field text to the exported JSON, still types "no places here", and still expects the same toasts. Ordering is what matters here, because get(0) relies on all() returning fields in view order, so that should be worth a quick check.